Two dialog bugs on the main screen. When a sync stalls, its progress dialog never closes on its own and stays stuck on screen. When a firmware update fails, the failure message appears correctly, but it pops up again on every later disconnect. Both should happen once and then go away.

In the disconnect handling, the OTA progress dialog is dismissed if it is showing. The progress-versus-max check then runs outside that branch, and the comment says this is deliberate. After a failed update, the dialog still holds its partial progress, so every later GATT disconnect calls showOTAFailDialog again. I want the failure reported only while the update dialog is actually on screen. So I move the progress check inside the isShowing branch. The first disconnect then dismisses the dialog and reports the failure, and later disconnects find it already dismissed and do nothing.

For the sync dialog, the code takes syncDialog.getContext() and dismisses only if that context is an Activity. A dialog's context is probably a theme wrapper rather than the activity, so the instanceof check likely fails and the stalled dialog is never dismissed. Unwrapping the base context would work, but the dialog belongs to this activity anyway, so using MainActivity.this is simpler and keeps the existing liveness check meaningful. A test should start a sync and check that the dialog is closed after 70 seconds. It should also feed an update that stops at partial progress, disconnect twice, and confirm that the failure dialog is shown only once.